Deep links currently decide whether the user is signed in purely from the logged-in flag. A user whose session has lapsed can still look logged in, and the link is then handled as if it were authenticated. Deep links should go to the login path unless the session is actually valid.

DeepLinkHandler makes two decisions on activity.isLoggedIn(). When the parsed result is a PageInfo and the user is not logged in, it looks for a visible LoginFragment through FragmentTreeCleaner.switcher and clears that screen's error state. Later, after storing the pending page id, entry id and entry key in prefs, it builds a HomeFragment only if the user is logged in and cachedPage.pageId matches the selected server URL. The problem is that "logged in" is probably just a stored flag. A user with an expired or invalid session passes it and gets routed forward instead of back to login. I'll switch both checks to activity.isSessionValid(). The two places have to stay consistent, or one path would treat the user as signed in while the other does not. The pending page, entry and key are still written before the check either way, so the link can resume after the user logs in again.

I still need to confirm that isSessionValid exists on the activity type and has no side effects, such as a network refresh, that would be risky to trigger during deep-link handling. A test should set up a user who is logged in but whose session is invalid. With a PageInfo link, it should check that the login-screen branch runs, that the pending ids are stored, and that no HomeFragment is created. A second case should cover a valid session where pageId equals the selected server URL, and check that a HomeFragment is created.